The shared test harness for the keyboard can't drive the flows we now need to cover. Tests can't put text on the clipboard, so pasting a chat message and asking a persona for a reply is untested. Once the keyboard's pages are swiped, text lookups and clicks pick up content from pages that are no longer on screen. Icon-only buttons can't be found. Nothing outside the main keyboard view can be queried. The sample user's second persona also shares a name with a tag label, which makes text lookups ambiguous. The harness should support paste, page swiping and history tests reliably.

The harness builds a KeyboardHost around the IME's KeyboardView and reads the Compose semantics tree. nodes() flattens every node under the unmerged root. textOf reads only SemanticsProperties.Text. click picks the last clickable node whose subtree has a matching text. writeUser seeds user-storage with two keyboard keys, "甜言" and "晚安". There is no way to seed the clipboard, so anything behind the paste button can't be exercised.

The real trouble comes from the pager. A pager keeps pages it has left still composed, just unplaced. So the full-tree walk returns texts from pages the user can't see. The tab-state tests need to assert that something is absent until its page is shown, and a Tab 3 test needs to count the visible buttons with no label. Both break when hidden pages leak in. I'll filter nodes to those whose layoutInfo is placed and whose width is positive. That is cheaper and more general than having each test scope itself to a page. Some controls are icons with only a content description, so textOf will also append ContentDescription. That lets click and texts find them by their accessible label.

The persona name "晚安" clashes with a tag label of the same text, which the state test expects on the tags page. Because click takes the last match, the clash is risky. I'll rename the second key to "暖心" with the phrase "早点睡哦", a name unique to personas. Tests that check the inserted phrase will then look for that text.

For paste I'll add a small helper that puts plain text on the application's ClipboardManager. The tests call it before clicking the paste control. Reading the clipboard probably depends on the host window having focus, so the activity will also be driven through windowFocusChanged(true) during setup. The toolbar may also be hosted in its own ComposeView. To cover that, nodes, texts and click will take an optional view parameter that defaults to the keyboard view. Existing callers stay unchanged.

The tests should pin down several behaviours. Pasted clipboard text shows on the keyboard. A persona reply lands in the field. Taps with nothing pasted, and requests the server refuses, each show their toast and leave the field empty. Tab 3's swiped pages insert the right phrase and recall history. Only visible nodes count, for example exactly three wordless edit keys when there is no history. One edge case needs a check: during a swipe a page may be placed but partly offscreen. The placed-and-nonzero-width filter accepts such a node, so swipe helpers have to idle until the page settles before querying.